The method that opens the start/end time picker in the video real-time screen is named `popupWindows`. That name is plural and vague, and it says nothing about what the method does. Readers of the click handler cannot tell that it opens a time picker. The method should get a name that describes its purpose. Behavior must stay exactly the same.

Right now the click handler for rl_repeat_time_set_start and rl_repeat_time_set_end calls popupWindows with a flag (0 for the start time, 1 for the end time) and the current hour and minute. The hour and minute come from changeSetStart or changeSetEnd, which hold seconds. The method inflates layout_timepicker, looks up the TimePicker and the confirm TextView, and shows them in a popup. The name describes the container rather than the purpose, and the plural is misleading because only one popup opens. I'm renaming it to showTimePicker so the call sites read as what happens.

This is a pure rename. The signature, the flag values and the hour/minute arguments all stay the same, and so does the body. Because the method is private, only the two call sites in this class need updating. I'll still search the file for any other reference, such as a comment that mentions popupWindows by name. The Javadoc above the method describes its behavior, not its name, so it can stay. No new test is needed. Existing checks that tapping the start and end rows opens the picker with the stored time should still pass.